Test classes other than ShopsTest need to find live threads of a given class, such as Volley's network dispatchers or a slider's timer. Today they either reach into ShopsTest for its helper or write their own scan of all threads. The lookup should be shared from the common test base so every test uses one way.

Right now ShopsTest owns a static threads(String cls) helper. It copies Thread.getAllStackTraces().keySet() into a HashSet and drops every thread whose class name does not equal cls. AttractionsTest calls it as ShopsTest.threads, which ties one test class to another's internals. VotesTest's dispatchers() streams all threads itself with an instanceof NetworkDispatcher check. Since every screen test extends AppTest, I'm moving the helper there unchanged, along with its HashSet and Set imports. Subclasses can then call threads(...) directly. ShopsTest drops its copy and the HashSet import but keeps Set, which it probably still uses.

One subtlety is that the helper matches the exact class name, while VotesTest's instanceof would also count subclasses. Switching dispatchers() to threads(NetworkDispatcher.class.getName()) with an isAlive filter keeps its count only if no subclass of NetworkDispatcher is in play. That still needs a look. Because threads() returns a fresh mutable set, AttractionsTest's removeAll calls stay safe. The existing gallery-timer, queue and dispatcher tests should keep passing.